The shared base class for our fragments stores the host activity in a public field called `a` and exposes it through an accessor called `c()`. Every subclass, including the music play screen, reads these everywhere, so the code is hard to read and easy to misuse. One spot in the play screen even copies `a` into a local variable named `activity` just to make the code readable. The field and accessor should have descriptive names across all fragments and the pager adapter. Nothing a user sees or relies on should change.

Today BaseFragment keeps the Activity it receives in onAttach in a public field `a`. Its `c()` method returns that field cast to BaseActivity, and getPlayQueue goes through `c()`. The music play fragment uses `a` for several jobs. It builds PlayerSettings and reaches MyApplication in onCreateView. It builds and launches the share chooser, opens the equalizer, gets the layout inflater for the popup, and converts dp to px for the popup offsets. prepareList calls `c().getPlayQueue()` directly, even though getPlayQueue on the base class does the same thing. The popup code also declares a local `Activity activity = a;` partway through, probably only to give the value a readable name.

The problem is naming, not behaviour. A one-letter field and a one-letter method say nothing at the call site, and it is hard to tell `fragment.a` in the pager adapter from any other field. I'll rename the field to `activity` and the accessor to `getBaseActivity()`. The new names describe the values, and `activity` matches the parameter name onAttach already uses.

Renaming the field creates a clash inside onAttach. The parameter is also called `activity`, so the assignment has to become `this.activity = activity`. Otherwise it assigns the parameter to itself and the field stays null. That is the main detail to get right.

In the play fragment, the local `activity` in the popup method now shadows the field and adds nothing, so I'll delete it. The code that follows then reads the field directly. Because the field holds the same object `a` held, behaviour stays the same. That is also the reason for the `android.app.Activity` import in this file. It was probably only used for that local declaration, so I'll drop it and confirm the file still compiles without it. I'll leave the prepareList call going through `getBaseActivity().getPlayQueue()` rather than folding it into getPlayQueue(). Folding it in is a separate cleanup and is out of scope for a rename.

Because the field is public, every reference has to move together. That includes SleepTimeFragment, AddToSetFragment (including its static helper that reads `fragment.a`), MusicPagerAdapter's constructor, and any other BaseFragment subclass. I still need to search the whole project for `.a` and `c()` uses on fragments, since a missed one will fail to compile. Any fragment that has its own member or local named `activity` needs a check for shadowing.

There is nothing new to test. The useful checks are that the project builds and that the fragments still work after attaching. The play screen should open, its share action should launch the chooser, the more-options popup should appear in the same place in portrait and when rotated, and the sleep timer should still update its status text. A simple unit check could attach a BaseFragment subclass and assert that `activity` and `getBaseActivity()` return the attached instance, which would catch the self-assignment mistake.